In RetrofitHelper, getNormalRequest and getUploadRequest each declare a local Request variable, assign the built request to it, and then return it. The variable adds nothing. Simplify both methods so they return the built request directly, with no change in behaviour.

Both getNormalRequest and getUploadRequest start from original.newBuilder() and set headers on it. getNormalRequest also sets the method and body again. Each then stores requestBuilders.build() in a local Request named request, declared at the top, and returns that local. The variable is never read or changed between the assignment and the return, so it is only noise. Static analysis tools often flag this as a redundant local. I will return requestBuilders.build() directly and drop the declaration.

I could also chain the builder calls fluently, but the helper calls such as addCacheHeader and addSitNodeHeader take the builder as an argument, so chaining would mean restructuring them. That is more than this cleanup needs. The header values, the order of the calls and the method/body handling stay exactly as they are, so existing tests of the built requests should pass unchanged. No callers are affected.